The new search page needs its search-history list adapter supplied by dependency injection, so the presenter and the view of the screen share the same instance. Today the adapter has a screen scope annotation, but the injector cannot build it. Its subadapter declarations also do not match what `Subadapter.create` expects. Separately, null entries in the history data are passed through to the adapter's item list, where they match no row type. I want the adapter injectable, building cleanly, and showing only the clear-history row and real query strings.

`VirtualClassesSearchHistoryListAdapter` is marked `@ScreenScope` and takes a `Provider<IVirtualClassesSearchActionsListener>`. Its constructor has no `@Inject`, so the injector cannot create it. That matters now because `VirtualClassesSearchPresenter` and `VirtualClassesSearchView` both take the adapter as a constructor dependency. Adding `@Inject constructor` (and the `javax.inject.Inject` import) is the smallest fix and fits how the neighbouring classes are declared. A hand-written provider method would duplicate what the annotation already gives. Keeping the screen scope means both consumers probably receive one instance.

`transformData` puts `ClearSearchHistory` at `CLEAR_SEARCH_HISTORY_ITEM_POSITION` under its existing condition, then appends `data.orEmpty()`. Since `data` is a `List<*>?`, any null element goes into the list. Only Strings match the history subadapter and only `ClearSearchHistory` matches the other, so a null would be an item that nothing can render. Filtering with `filterNotNull()` before appending removes that case. Non-String, non-null elements still match neither subadapter; the existing comment already says so, and I am leaving that as it is.

The two `Subadapter.create` calls pass a `Transformator.Functional` type and an item type as generic arguments. That probably is not the parameter list `create` declares. I will give it the item type, the view-model type (`VirtualClassesSearchHistoryViewModel` for strings, `Unit` for the clear row), `OnSelectedListener`, and `Any`. I still need to confirm that signature against `Subadapter` itself.

A test should pin down three things. When history exists, the clear item sits first, followed by the queries in their original order, as in the ["yoga", "hiit"] example in the comment. Null entries are dropped. Null or empty data gives no query rows.